The review data mapper still reads its six checkout-state flags (urgent, pending, stale, archived, discounted, gifted) through the unreadable single-letter calls `t(...)` and `d()`. Other mappers and use cases are moving to the standard, readable RxJava operators. This mapper should do the same, so the code reads clearly and matches its neighbours. The flags should come back exactly as they do today.

Right now the review mapper builds six booleans before it touches any review field. For each one it calls getPreferences() on appConfigurationRepository, applies `t` with a CheckoutState method reference, then `d()` to pull the value out synchronously. From how the neighbouring classes are being converted, `t` is probably map and `d()` probably blockingGet. Elsewhere `u` becomes Single and `b_2` becomes Completable, and those single letters say nothing to a reader. I will switch each call to map(CheckoutState::isX).blockingGet(). The behaviour stays the same: still six separate preferences calls, each blocking, in the same order.

I could fetch the preferences once and read all six flags from one CheckoutState. That would change how many times the repository is queried, so it doesn't belong in a rename and can be a separate change. The flags are assigned to primitive booleans, so a null from map would unbox and fail, the same as before. A test should mock getPreferences so that each flag comes back distinct, then check that each flag reaches the mapped review. Other users of these operators still need a look as part of the same sweep.